Mail records store their user, password, POP, SMTP and IMAP values through bank-account setters such as setBankName, setAccountNumber, setSwift, setIban and setHolder. This is confusing and easy to get wrong. Importers and the mail screens should use setters named for the mail fields instead, while storing exactly the same data.

Right now the SplashID importer builds what it calls a bankAccount with type 9 and fills it through bank-style setters. Record index 2 goes to setBankName, 3 to setAccountNumber, 4 to setSwift and 5 to setIban, and setHolder gets an empty string. The BioWallet importer, MailSaveClickListener and RecordMailAndroidDAO use the same aliasing. The DAO even carries a comment warning that USER is read back through setBankName. The ordering differs from place to place (SWIFT means POP, IBAN means SMTP), which is exactly the kind of mapping that gets swapped by accident.

I'll switch every caller to setUser, setPassword, setPop, setSmtp and setImap and keep each value landing in the same column, so stored data is unchanged. In this importer that means 2 goes to user, 3 to password, 4 to POP, 5 to SMTP, with IMAP and notes left empty. Whether the mail record class already exposes these names still needs a check. The other callers of the old setters and getters should be reviewed too. A round-trip test through insert and getMailRecord, plus an import test, should confirm that each field lands in its own column.